The chart helper code has misleading names. In TopLineChart, the method that builds a single LineDataSet is named as if it returned a list. Its parameter is called lineData, which is also the name of the chart's data field. Sibling chart classes have similar naming slips. Please clean up the names so that readers are not misled. Chart behaviour must stay exactly the same.

In TopLineChart, getTopLineList takes a List<Entry> and wraps it in one LineDataSet labelled "Top". It returns that single set, not a list. The parameter is named lineData, the same name as the field that showData passes to mView.setData, so the method body reads as if it touched the field. I'll rename the method to getTopLine and the parameter to pointValues. That matches how I'm renaming the getEcgLine and getZeroLine parameters in NorWaveDataLineChart. I also need to update the one call site in showData. The alternative is to drop the helper and inline it into showData. I'm not doing that, because the helper holds the dataset styling and the comment explaining why the circle hole and value text size have no visible effect.

The method is private, so nothing outside the class should depend on its name. Still, a project-wide search for getTopLineList is worth a moment. No logic changes: the label, the styling calls, and the clear–add–setData order in showData all stay as they are. There is no new behaviour to test. The useful check is that the project still compiles and that showData still renders the same single "Top" line.